On a phone whose screen is tall enough to show the whole first page of account balance entries (and likewise in-store orders), nothing scrolls, so the "load next page on reaching the bottom" trigger never fires and later pages can't be reached. Dragging the list towards its end should load the next page, as it does on smaller screens.

BounceScrollView reports a bottom arrival only from onScrollChanged, when the scroll offset reaches the maximum scroll. When the content fits, that maximum is 0 and the view never scrolls, so onScrollChanged never runs and onBottomArrived is never called. I can't rely on onTouchEvent either, because a ScrollView that can't scroll lets its children take the touches. So I'll watch gestures in dispatchTouchEvent. It records the y of ACTION_DOWN, and on ACTION_UP it counts an arrival when the view has a child, the maximum scroll is 0, the finger moved up by more than the scaled touch slop, and a listener is set. Taps and downward pulls do nothing. The maximum-scroll calculation is shared with onScrollChanged through a helper.

For tests I need a helper that drags a finger from near the bottom of a view to near its top. The balance test pins a fitting screen with a Config qualifier, asserts the content is no taller than the scroll view, then drags and expects 12 rows instead of 10. The order test gets the same drag on the in-store list.